The dialog shell's two public fields, the one holding the owning activity and the one holding the wrapped platform dialog, have numbered, meaningless names. Anyone reading the liveness checks in show, dismiss or isShowing, or writing a test that inspects the dialog, has to work out what each field is and may wonder whether other numbered copies exist. I want both fields to have names that say what they hold, with no change in behaviour. Every subclass, caller and test that touches them must keep compiling and behave exactly as before.

CommonDialog does not extend the platform Dialog. It wraps one. The constructor stores the passed Activity in activity2, then initDialog builds dialog3 with the XMDialogStyle theme, inflates the layout, wires the buttons and installs a dismiss listener. The public methods check AppInstallUtils.isActivityAlive(activity2) before touching dialog3, and these are dismiss2, isShowing, show and showForActivity. showForActivity also requires that the passed activity be the same instance as activity2. setCancelable, setCanceledOnTouchOutside and setSize go straight to dialog3 or its window.

The trouble is only naming. "activity2" and "dialog3" suggest siblings numbered 1 or 2 that don't exist. Inside the anonymous OnDismissListener, the callback parameter is called dialog while the field is dialog3, so it is easy to misread which object gets dismissed. I'll rename them to ownerActivity and innerDialog. "Owner" matches the existing comments about the owning activity. "Inner" makes clear that the platform dialog is wrapped, not inherited. The listener body then reads clearly: forward to dismissListener with the callback's dialog, then dismiss innerDialog.

One option would be to make the fields private and add accessors. That would be a larger change. At least one test reaches into the wrapped dialog directly, and subclasses probably use these fields from onInit or their own methods. Changing visibility would turn a rename into an API redesign. The fields stay public and keep their types, and only the identifiers change. I also leave the other oddly named members, such as dismiss2, alone so the change stays focused.

Behaviour must not move, so I need to keep the ordering in the constructor. ownerActivity is assigned before initDialog runs, and onInit still runs inside the constructor afterwards, as the comment says. Subclass field initialisers still haven't run by then, and the rename doesn't change that. The showForActivity condition keeps its identity comparison and liveness check. setSize still writes the width and height into the window's LayoutParams and sets them back. The constructor parameter is named activity, and no new name clashes with it or with the callback parameter.

Anything outside this class that names the old fields will fail to compile, and that is useful because it finds every reference. I know DeviceSettingActivityTest asserts on upgradeDialog.dialog3.isShowing(), so that line has to switch to innerDialog. Subclasses of CommonDialog and any activities or helpers that reach into activity2 or dialog3 still need a project-wide search. Reflection or string-based access to those field names wouldn't show up as a compile error, so the search should cover string literals as well.

For testing, the existing DeviceSettingActivityTest case already covers the key behaviour. It taps the upgrade dialog's left button, finishes the activity, calls showForActivity with that same activity, and asserts that the wrapped dialog is not showing. Once it runs against innerDialog, it confirms that the rename compiled and that the liveness guard still blocks showing for a finished owner. I'd also like coverage for the positive path, where showForActivity with a live matching activity does show the dialog and a non-matching activity doesn't. That would pin both halves of the condition, so a later edit can't quietly drop the identity check.